The factory settings screen no longer builds against the project's current data-binding and view-model APIs. Other settings screens are being brought in line with those APIs, and this one has to follow. It should still compile and work exactly as before: bind its view model, fill the server and log-level spinners, and save settings when the user presses back.

The fragment assigns binding.viewModel and each spinner's adapter with Kotlin property syntax. It also calls viewModel.saveSettings with the named argument isOnBackPressed = true. Those forms only resolve while the binding exposes a Kotlin-visible viewModel property and saveSettings keeps that exact parameter name. The sibling fragments are moving to explicit setViewModel calls, so the binding setter is probably no longer reachable as a property here. The named argument probably breaks because saveSettings is now declared where named arguments are not allowed or the parameter was renamed. I'll still confirm the actual declaration. So I call setViewModel(viewModel) and setAdapter(ArrayAdapter(...)) directly, and pass true positionally.

The order has to stay the same. The lifecycle owner is set, then the view model is bound, then refreshLiveData runs before the observers attach, so each observer still applies the current value once. A test should check that onBackPressed saves with the back-press flag true, then calls popBackStack and returns true. It should also check that the spinners list serverNames and logLevels in order, since positions go straight to the view model.